Every presenter in the authorization module carries its own identical private method that listens on the auth bus for connection-exception messages and shows the connect error. The copies can drift apart and each fix must be repeated. The subscription should be defined once and shared.

Right now RecoveryChangePasswordPresenter, like the sign-in, registration, recovery, profile, activity-history and change-user-info presenters, has a private subscribeConnectException. It filters mAuthRxBus for AuthRxBusHelper.MessageConnectException, applies ThreadSchedulers.applySchedulers(), calls getViewState().showConnectErrorMessage(), logs errors with Timber::e, and registers the subscription through addToUnsubscription. All of these presenters extend BasePresenter. The only part that really varies is what to do on the event. So I want BasePresenter to own the subscription and take that reaction as a lambda, rather than keep a copy per class or hard-wire one view method in the base. The base class cannot assume every view state has showConnectErrorMessage.

Each onFirstViewAttach then passes () -> getViewState().showConnectErrorMessage(). The behaviour stays the same. Scheduling, error logging and unsubscription now come from the base method. Once the private copy is gone, the Timber import here is probably unused and can go. I also need to check the AuthRxBusHelper import per file. A test should post a MessageConnectException on the bus and check that the given action runs once on the main thread. It should also check that nothing fires after the presenter is destroyed.